SemanticsNode's root bounds, both the clipped and the no-clip version, decide whether the coordinator counts as placed through a flag on its layout state. That check should follow whether the coordinator's tail node is attached, as Compose's NodeCoordinator.isAttached does. Otherwise unattached coordinators could report stale bounds instead of empty ones.

Right now getBoundsInRoot and getBoundsInRootNoClip take getCoordinator(), and if coordinator.getLayoutState().isPlaced is false they drop the coordinator, which per the comment yields Rect2.EMPTY. In LayoutHost, getLayoutState() returns the tail node, a LayoutNodeBase. The documentation on it says the coordinator counts as placed while that node is attached. So the question SemanticsNode should ask is the node's attached state, not isPlaced. I am changing both guards to read attached and leaving everything else alone, the null handling and the empty-rect fallback included. Both methods need the same edit so they stay consistent.

One edge case worries me. LayoutHost.tail is documented as not yet set anywhere in the tree. If that holds, getLayoutState() returns null, and dereferencing attached would probably throw instead of giving empty bounds. That path still needs a look, or a null guard. A test should pin down that a coordinator whose tail is attached reports real bounds, and that a detached tail gives Rect2.EMPTY from both methods.